This activity builds two local strings that are never used: a "View type is" message built from viewType, and a key-up message built from keyCode. They trigger unused-variable warnings and add clutter. The wanted outcome is the same behaviour with this dead code gone, matching a project-wide cleanup.

In ColorcatchPassRequestActivity, `txt` is built from viewType just before the switch that picks the intro text. In onKeyUp, `log` is built from keyCode just before the switch on key codes. Neither string is passed to a logger or read anywhere else. They look like leftover debug messages whose log calls were dropped at some point. I could restore the logging through AppLog instead, but nothing here says that output is wanted. The other files in this sweep simply delete the same kind of dead strings, so I delete these too rather than wire them up.

Both values are plain string concatenations with no side effects, so removing them cannot change which text is set or how keys are handled. The switches stay exactly as they are. No test is needed beyond a clean build with the unused-variable warnings gone for this file.